The player code reads the same things in two styles. Some places call the video player, the ad plugins, the playback item, the config, live state and ad-playing state as methods, for example videoPlayer(), videoAds(), isLive() and isAnyAdBeingPlayed(). Other places read them as properties. This mix makes the playback code harder to read. It also breaks call sites whenever one side is modernised. These members are now being exposed as read-only properties, so every call site in the video player fragment and related player classes should read them that way. Playback behaviour, analytics and lifecycle handling should stay exactly the same.

Across the fragment, the code reaches the active player through a chain of accessor calls. For example, player?.videoPlayer()?.pause() runs on a device concurrency error, and player.videoAds().forEach sets ad metadata. viewModel.playbackItem().value supplies analytics, and configRepository.config().featureConfig.playback.beaconIntervalMillis feeds PlaybackProgress. The lifecycle methods follow the same pattern. onStart, onStop, onPictureInPictureModeChanged, the keepScreenOn update and the teardown in onDestroy all go through player?.videoPlayer()?. Nothing here is broken in behaviour. The problem is that these members are moving to property form. The function-call spelling will no longer match, and the fragment has to follow.

I will rewrite each of those reads as a property access and change nothing else. Keeping thin function wrappers next to the properties would let this file stay as it is. But then there would be two spellings for every member, which is the inconsistency I'm trying to remove. A few calls stay as calls: player.controls(), configRepository.settings(), player.playerAnalyticsData(...) and BindingElementA.context.data(). They are not part of this conversion, so I leave them as they are rather than widen the change.

The cases I want to check are where behaviour could quietly drift. The first is the check player.videoPlayer != player.controls(). It exists so that the same View is not added twice when the controls are the player itself. It only keeps working if the property returns the same instance the method used to return. It is a plain read, so I expect identity to hold, but I'll confirm the getter doesn't build a new object. onDestroy reads player?.videoPlayer three times in a row, to deactivate the media session, release it and clear the media. That is the same number of reads as before, so a computed getter would cost no more than it does now. The key-event fallback mixes ?: and ||. Its precedence is untouched by the edit, because only the receiver expression changes. In onDrmSessionExpired, the early return when player?.videoPlayer is null also keeps its meaning.

with(viewModel.playbackItem) { observe(...) } and viewModel.playbackItem.run { this.value ... } now work on the property directly. If it is the same LiveData the method returned, observation and the playback.stop dispatch behave as before. PlaybackFlow and the MediaControlReceiver constructor receive the same player objects as before.

Other files need the same treatment. OnAir walks playbackProgress.player.videoAds when it registers ad listeners. ScaleGestureListener checks videoAds.isAnyAdBeingPlayed. OnePlayerControls uses isLive, isAnyAdBeingPlayed, isAnyOverlayShowing and the skip button manager's isSkipButtonVisible. Its own private isLive() helper stays a function and only changes what it reads. Any remaining callers elsewhere in the project will probably surface as compile errors, and I'll sweep them up the same way.

Since this is a mechanical conversion, the strongest check is that the project compiles with no function-style calls left to these members. Beyond that, a test should pin down the observable behaviour. Playback should pause when the error code is DEVICE_CONCURRENCY. keepScreenOn should be true only when playWhenReady is set and the state is 3, 2 or 7. The player view should be added only once when the controls and the player are the same object. Client-side ads should get metadata on the non-SSAI path. Teardown should still release the media session and clear the media.